The payment details screen binds the presenter store's state and renders it through PaymentDetailsBinding. What it actually needs is to react to the store's labels, such as navigation and dialogs, which it currently ignores. The binding action should also be reachable from other files in the module instead of staying file-private.

Today PaymentBindingAction is a private class. Its invoke subscribes to viewModel.store.stateOf and hands each state to a PaymentDetailsBinding built from the presenter and the fragment. This screen should be driven by the store's one-off labels, not by its state. So I am switching the source to eventsOf and sending those events to a label handler that works on the fragment. I am also making the class internal so that fragment code elsewhere can construct it. Other binders in this module already use the same infix with(builder) { source bindTo handler } form, so I am following that style here.

A few things still need a look. I need to check whether anything else still references PaymentDetailsBinding. I also need to check whether the state rendering this action used to do moves to a separate binding, because otherwise this screen stops rendering state at all. A test should confirm that a label emitted by the store reaches the handler while the bindings are active. It should also confirm that state emissions no longer pass through this action.